The item binding classes use raw integer literals for data-binding variable ids: 18 for item, 9 for clickListener, and 33 for viewModel in the map legend. These numbers are fragile. If a variable is added or renamed, the ids can shift and setVariable quietly stops matching. The bindings should refer to the variables by name so they stay correct when the id table changes.

Right now ItemEventBinding.setVariable switches on the literal 18 to call setItem with an EventItem, and on 9 to call setClickListener. The matching setters call notifyPropertyChanged(18) and notifyPropertyChanged(9). Those numbers only line up with the generated BR class by coincidence of ordering. The same literals are repeated across the other item bindings, where they route to setItem and setClickListener. Some of those bindings accept the listener id without using it. ItemMapLegendBinding also uses 33 for viewModel, and its onChangeViewModel switches on 0 and 26 for field ids. I'll import net.zenvevik.arcub.BR and replace each literal with BR.item, BR.clickListener, BR.viewModel, BR._all or BR.poiIndex. This is better than adding local constants, which would just copy the same hard-coded numbers. BR fields are compile-time constants, so they are still valid case labels.

The doc comments that mention "id 9" need rewording, and every binding has to be converted together so the shared callers keep working. A test should call setVariable(BR.item, …) and setVariable(BR.clickListener, …) on each binding and check that it returns true and the getters reflect the values. It should also check that an unknown id returns false.